The divider decoration classes now expose a different builder API, so the second-kill view's grid divider setup no longer compiles. It should build against the current API while keeping the same divider paints, colour, widths and last-divider behaviour.

MallSpecialSecondKillView sets up a three-column GridLayoutManager. It then builds a VerticalDividerItemDecoration through its Builder, with an 11F primary stroke paint and a 10F secondary stroke paint, both from ColorIds.divider, and with showLastDivider(true). That builder surface has been replaced. The vertical decoration's builder is now b_2. Judging by the other call sites being moved the same way, x probably takes the primary paint, F the secondary paint, z the last-divider flag, and D builds. The names are unclear, so I am matching them by argument position and type rather than by meaning.

This is a mechanical rename. Each call keeps its arguments, and the result is still typed as FlexibleDividerDecoration. The horizontal builder uses J and G where the vertical one uses F and D, so each call site needs the set that matches its orientation. The vertical set applies here. Sibling views need the same update, and the rest of the project probably still needs a check for remaining Builder uses. A test should pin down that the decoration still uses both paints and still draws the last divider.